Editing a resource directory currently lets its parent be set to anything. A folder can be moved under itself or under one of its own subfolders, which creates a loop and detaches that branch from the tree. A move can also push a folder's subtree deeper than creating new folders allows. Updating a directory should refuse both cases: no moving a folder into itself or its descendants, and no move that makes the subtree exceed the nesting depth limit. Otherwise directory trees can become corrupt or too deep.

Right now `update` in `ResourceDirectoryDomain` copies the incoming fields from the `ResourceDirectoryVO` onto a PO, sets the modifier, and calls `getResourceDirectoryDao().update` with no checks on where the directory is going. The parent is probably carried over like the other fields, so whatever parentId the client sends gets written. Nothing stops the new parent from being the directory itself or one of its descendants. That makes a cycle, and code that walks the tree, such as `collectAllDirectoryIds`, depends on there being none. Nothing re-checks depth on a move either, even though `calculateDirectoryDepth` and `ResourceDirectoryDepthExceededException` probably already enforce a limit when a folder is created.

For the cycle check I'll walk up from the proposed parent using `findById` and `getParentId`. If I reach the directory being updated, the move is rejected. I prefer this to collecting every descendant id and testing membership: it only touches the ancestor chain, and it also catches the case where the parent is the directory itself. An empty parentId, meaning a move to the root, ends the walk at once. A missing record in the chain also ends it and counts as not a descendant. For depth, a subtree moves as a whole, so checking only the parent's depth is not enough. I add the parent's depth to the height of the moved subtree, computed recursively with `findByParentId`, and throw the depth exception when the total exceeds 4. That only makes sense if `calculateDirectoryDepth` counts levels the same way the create path does, and I still need to check that. Root moves skip the depth check. The method's throws clause needs the new exception.

The cycle case throws `IllegalArgumentException`, which the existing catch for `AbstractIntegratedException|SQLException` won't catch. I should check how the transaction and the service layer handle it. A test should create a child folder, try to move the parent under it, expect no data back, and then clean up the child.